When the Wi-Fi strength query has no connection info to read, CustomActivity returns a hard-coded 4. That value is not tied to the scale the caller asked for, so it can be wrong for callers that use a different maximum. The fallback should be the top of the caller's requested range. Separately, the JuHe extended-API calls for Facebook sharing and for the ShuShu public-property update pass bare numeric codes. Readers have to trust a comment to know what each code means. These calls should use the named constants the JallaRen SDK already publishes.

The Wi-Fi level helper turns the RSSI into a level with WifiManager.calculateSignalLevel, using maxLevel+1 buckets, so the values run from 0 to maxLevel. When it cannot take that path, it returns a literal 4. That only matches the real top level when maxLevel happens to be 4; any other scale gets a number that is out of range or too low. Returning maxLevel keeps the fallback on the same scale and still means "full signal", which is probably what the 4 was meant to say. I am not changing the branch condition itself, so the choice of when to fall back stays as it is.

The two doJuHeExtendsApi calls currently pass 1001 and 1011 with Chinese comments explaining them. JallaRenExtendsApi exposes TYPE_FB_SHARE and TYPE_SHUSHU_PUBLIC_DATA, so I will import it and pass those constants. I still need to confirm their values match 1001 and 1011, or the SDK will route the calls differently. In the same vein, Unity2Android swaps its literal 24 for Build.VERSION_CODES.N. A test should check the fallback returns whatever maxLevel is passed in. It should also confirm both extended calls still reach the SDK with the same type IDs.